The bottom word dialog no longer builds against the current shared base classes and utility layer. Its dialog base hooks, the request helper and the endpoint names for saving and un-saving a word, the toast, clipboard and sound helpers, the JSON helpers and the empty-page call have all been renamed or reshaped. The dialog needs to be brought in line with the current API so that it compiles again. Users must see no change. Looking up a word, copying it, playing its audio, collecting and un-collecting it, and retrying from the network-error page should all behave exactly as they do today.

Today `BottomWordDialog` builds on `BaseDialog` by overriding an `init()` hook and a `binding` property getter, and it passes `BaseDialog.DialogType.BOTTOM.type` to the super constructor. It reaches the network through `ErrorHandler`: `addTasks`, `requestQueue`, `buildJsonBody` and `logError`. It uses the `cancelWord`, `queryWord` and `saveWord` endpoints. Copying goes through `ShareUtil.instance` and audio through `SoundEffectUtil.instance`. Toasts come from `ToastUtil`. The query and save bodies come from `JsonConverter.stringMapToJson` and `mapToJson`. On a failed query the dialog calls `showEmptyPage` on the empty view, with a retry lambda that runs `queryWordInfo()` again. None of these names line up with the shared layer any more, so the file fails to compile.

The fix is a rename pass, and I want to avoid touching the logic. The base-class hooks become `initView()` and `createBinding()`. The binding getter turns into a function, but I keep its body the same: it finds `android.R.id.content` on the decor view and inflates `DialogBottomWordBinding` into it with attach set to true. The old getter would have re-inflated on every access, so the base class probably calls the new factory once and caches the result. I still need to check that the base really does call it only once, because a second call would inflate the layout into the content view twice. The dialog-type constant now lives under `BaseDialog.DialogPosition`, and I keep passing `BOTTOM.type` and the same `2`.

On the network side, `NetworkRequestManager` takes over from `ErrorHandler`. `requestQueue` needs its own import, which suggests it is now an extension or top-level property. I still need to confirm that `NetworkRequestManager.requestQueue` resolves through that import.

The endpoints get their current names. Save becomes `collectWord`, cancel becomes `cancelCollectWords` (the same name `LandWordDetailsDialog` already uses), and `queryWord` keeps its name. I want to check that the request shapes are unchanged. The cancel body is still built with `JsonUtils.toJson(map)`. The query and collect bodies now both go through `JsonConverter.toJson`. Those two maps differ: the query map is `HashMap<String,String>`, while the collect map holds `partId` as an Int. So `toJson` has to cover both, and it must still produce a number for `partId` rather than a string. That needs a look at the converter.

The helpers move to object-style access, so `ShareUtil2.copyText(word)` and `SoundEffectUtil.playWordAudio(...)` no longer go through `.instance`, and `ToastUtils.showToast` replaces the old toast. The toast texts stay as they are. On the empty page, `showEmptyWithActionAndText` takes the same `EMPTY_TYPE_NET_ERROR`, the throwable message and the retry lambda.

Some behaviour has to stay exactly as it is. After a successful collect, `wordInfo?.collected` becomes "1", and after a successful cancel it goes back to "0". That keeps the collect button toggling between the two requests. Audio plays both when the query result is bound and when the word is tapped. Before the query returns, the tap still passes an empty word and a null url. Failures are only logged with their existing messages, and the button state is left alone. The sibling word-detail dialogs are going through the same `ErrorHandler`-to-`NetworkRequestManager` move, so the naming stays consistent across them.

For testing, the first thing is that the module compiles. Beyond that, a test should check several things:
- Collect followed by cancel hits `collectWord` and then `cancelCollectWords`, and the label flips between "已收藏" and "收藏" with the matching icons.
- The collect body carries `word` and a numeric `partId`.
- A failed query shows the error page, and its action re-runs the query.
- Only one binding is inflated while the dialog is set up.